The contract service in the BFF gives callers no way to ask the order/contract centre for the total money consumed across contracts, filtered by data state. Dashboards need this single aggregate figure without paging through and summing every contract themselves.

The contract service today wraps each contract-centre ESB code in a thin method. For example, the settlement query builds a PostParamMap for "oc.contract.queryContractSettlPage", puts the filter map as JSON under "map", and hands the result to sendReSupObject to get a page of OcContractSettlDomain. The new need is one aggregate value, not a page. So I follow the same wrapper pattern with the code "oc.contract.getAllOcConSumMoneyByDataState" and the same "map" parameter, but read the reply through senReObject as a single object. Reusing sendReSupObject would wrongly expect a paged structure.

The reply needs a small domain holding the total. It extends BaseDomain like the others and has a BigDecimal sumMoney, so currency keeps its precision. When nothing matches the filter, the result may be null or sumMoney may be null, and callers should handle both. A test should store a few contracts with amounts and differing data states, then check the returned sum for a given state. The test helper that stores records probably needs to accept non-string values such as BigDecimal amounts.